The API URL provider has piled up several alias getters for the same endpoint, often with slightly different names and casing. The employee cheque payment screen calls four of these aliases: for the cheque payment post, the "is payment already done" check, employee details and PTA bank details. Everyone should call a single, consistently named method per endpoint so the duplicate aliases can be deleted and reading the code no longer means guessing which name is current. Every request must still go to exactly the same URL as it does today.

Right now the cheque payment fragment builds its request URLs through `getEmployeeChequePaymentUrl` (used for the payment post, the request log line and a debug log in `onCreateView`), `getCheckEmployeePaymentUrl`, `getEmployeeDetailUrl` and `getPtaBankAccountUrl`. In the provider these are probably thin forwarders, like the aliases I can see there: `getPTABankAccountUrl`, `getBankAccountListUrl` and the others all just return `ptaBankDetailsUrl()`. The problem isn't wrong URLs. It's that one endpoint answers to half a dozen names, some differing only in capitalisation, so readers can't tell which is canonical. It also invites a new alias every time someone guesses a different name.

I could keep the aliases and mark them deprecated. But they have no value beyond being spelled differently, and deprecation leaves the clutter in place. I'm removing them from the provider, so this fragment has to move to the canonical builders in the same pass or it stops compiling. That means `makeVendorEmployeeChequePaymentUrl`, `checkIsPaymentDoneForEmployeeUrl`, `employeeDetailsUrl` and `ptaBankDetailsUrl`. The same sweep covers the other callers, such as the payment confirmation fragment and the attendance employee list activity, plus any further screens still using old names. A project-wide search for each removed alias is the real checklist.

Before swapping each call, I still need to confirm that the old alias really forwarded to the method I'm replacing it with. This matters most where two different alias names land on one canonical method. The confirmation fragment's `getEmployeePaymentStatusUrl` and this fragment's `getCheckEmployeePaymentUrl` both become `checkIsPaymentDoneForEmployeeUrl`, and I have to verify they pointed at the same stored path. Most builders concatenate the base URL with a stored path, but `otpKycUrl` returns its stored value with no base in front. So I can't assume every replacement has the same shape; I compare each one. The ordering in the payment request stays as it is: the log line is still written before `ChequeImageURL` is put into the JSON, so the large Base64 image never reaches the log.

Compilation catches any missed caller. For behaviour, a small unit test on the URL provider should pin down the string each canonical method returns for given stored base and path values. I'd check in particular that the payment-check and employee-details builders produce what the old aliases did. If the fragment's request task can be stubbed, a test that the payment submission posts to the cheque payment URL would guard the main flow.